Across several screens, input length limits, web view modes, image picker modes and request codes are written as bare numbers. That makes them hard to read and easy to let drift apart. Replace them with shared named values so that each limit and mode is defined in one place.

In TencentAuthInputActivity, initView caps idEt at 18 characters with a literal. A comment explains that 18 is the length of a full ID number including its check character. The privacy link calls WebViewActivity.start(this, 4), and the 4 says nothing about which page opens. Other activities do the same thing: 11 for phone fields, 15 for names, 10472 and 10571 for ImagePickAdapter, and 1006, 1007 and 3001 for activity results. When the same meaning is repeated as a number in many places, changing the rule in one spot quietly misses the others.

I'll move the ID card limit into the common Constants class, which means adding that import here. I'll also use a named mode on WebViewActivity that lives next to the code that interprets it. The values must stay the same: the ID limit is still 18, and the mode must still map to 4. Otherwise behaviour changes. The comment about 18 characters should still hold after this. A quick check worth doing is that the 18-character limit still applies and that the privacy link still opens the same page.